The item bag screen (Bagpocket_4) still extends the old BaseActivity and calls its wait-dialog helpers, waitDialogShow and waitDialogHide. Other screens such as Bagpocket_1 already use BaseGameActivity, with showWaitDialog and hideWaitDialog. The item dialog is built with single-letter AlertDialog.Builder calls whose meaning is unclear. The click sound goes through a gameSession field that differs from the one the other screens use. The screen should match the other game screens and keep its current behaviour: use, drop with confirmation, refresh after success, and return to Auth on a session message.

Bagpocket_4 lists the player's items. Tapping a row plays a click effect when GamePrefs.effectsEnabled is set, even if the row is the empty-bag placeholder. It then opens a dialog titled with the item's name. One button sends "use/" plus the name and shows a wait dialog. The other opens a confirmation titled "Вы уверены?". Its "Да" sends "removeitem/" plus the name and shows "Ищу урну.", and its "Нет" does nothing. The result handlers hide the wait dialog. On "ok" they toast bag_isdone, show bag_update and send "jupdate". useResult also toasts bag_notwork on any other reply. onMessage hides the dialog and sends the user back to Auth with CLEAR_TOP.

The problem is that the class still sits on BaseActivity, while its neighbours do not. Bagpocket_1 already extends BaseGameActivity and calls showWaitDialog. Bagpocket_3 and FishSale are moving to it alongside this screen. So the base becomes BaseGameActivity, and every waitDialogShow and waitDialogHide becomes showWaitDialog and hideWaitDialog. That covers updateProfile, both result handlers, onMessage and the two dialog callbacks. I could keep a forwarding shim in the old base instead of renaming the calls. But then two names would exist for one helper, and the other screens are already converging on the new one. I still need to check that BaseGameActivity provides appContext, gameSession and the onMessage hook this class overrides.

The dialog code uses AlertDialog.Builder methods named j, h, m, k and a. Their intent can only be worked out from context. The first dialog's j takes a string resource with the "use" listener, and h takes the "drop" text. In the confirmation, m takes the title, k takes "Да" and h takes "Нет". a() produces the dialog before show() or setTitle. I'm replacing them with setPositiveButton, setNegativeButton, setTitle and create. This keeps each button's role: use stays positive and drop stays negative. In the confirmation, yes is positive and no is negative. j and k both become setPositiveButton, one with a resource id and one with a CharSequence, so the overloads have to resolve correctly. Bagpocket_3 and Bagpocket_1 get the same mapping from j to setPositiveButton and a to create, which keeps the screens consistent.

The click effect goes through gameSession.clickEffect.play(GamePrefs.selectedSlot). Bagpocket_1 and FishSale now call gameSession.clickSound.setVolume(GamePrefs.selectedSlot), so I'm switching this screen to the same field and method. That keeps it compiling against whatever the session object exposes after the wider change. I should still look at what setVolume does with the slot value, because the call is meant to produce the click when effects are on.

Some things must stay as they are. The placeholder row check still runs before any dialog is built, so an empty bag never sends "use/" or "removeitem/". The confirmation's title, button texts and empty "Нет" handler are unchanged. The dialog title is still set from currItem.get("name") after create. updateProfile keeps its current parsing, and both result handlers keep their messages and toast durations.

A test should pin down a few things. The use button sends "use/<name>" and shows bag_use2. The drop path needs the confirmation before "removeitem/<name>" is sent, and "Нет" sends nothing. An "ok" from either handler hides the wait dialog, shows bag_update and sends "jupdate". A non-"ok" use result toasts bag_notwork, while a non-"ok" removal only closes the dialog. onMessage clears the wait dialog and starts Auth with FLAG_ACTIVITY_CLEAR_TOP. It is also worth checking that tapping the placeholder opens no dialog.